When an incremental run reads from a source table that is now empty, the maximum-value query returns null. The job then takes a separate shortcut that was meant for an empty table on a first run. A later run on an empty table should behave exactly like a run that found no new data: the window stays put and an empty DataFrame is passed on.

Right now, once `maxValueDF.first().get(0)` comes back null, the code calls `completeWithEmptyTable` with `startValue` as both bounds and returns early. That skips the "Fetched maximum value" log and everything after it. In particular it skips the existing handling for a max value equal to the start value, which already keeps the window where it is and passes on an empty DataFrame. A null MAX on a later run means the same thing as "nothing new", so it should go through that same path instead of a separate helper. The simplest way is to let `startValue` stand in for a null max, so `maxValue` equals `startValue` and the normal flow takes over. I could instead teach `completeWithEmptyTable` about later runs, but that would duplicate the equal-value logic. I am keeping the helper and narrowing its comment to the first-run case.

I still need to check that every remaining caller of `completeWithEmptyTable` is on a first run. I also need to check how this code behaves if `startValue` itself could be null here, and that the equal-value comparison treats identical strings as equal regardless of column type. A test should cover three cases. First, an empty table on a later run leaves the window unchanged and yields an empty DataFrame, with the same record updates as a run whose max equals the start value. Second, non-empty tables are unaffected. Third, a first run on an empty table still completes as before.